The festa list screen has no way to see or change which day it is showing. The view model keeps a selected date, but nothing on the screen displays it, and the user cannot pick another day. Below the header's action buttons there should be a date strip that shows the current date. Tapping the strip opens a calendar at that date. Picking a different day makes it the list's date and closes the calendar. Tapping the strip again closes the calendar without changing anything. Without this, users are stuck on whatever date the screen starts with.

`FestaListScaffold` draws the region, search and menu buttons and then collects `festas` for the map action. It never reads `festaViewModel().selectedDate`. The scaffold already takes `onDateSelected` as a callback, probably wired to the view model, but no UI ever invokes it. What is missing is the strip and a calendar that feeds that callback.

I will collect `selectedDate` the same way `festas` is collected, through `ComposeJavaJoins.collectAsState`, and show it in `ComposeHelpers3.DateSelectionRow` formatted with `FestivalCard.dateFormatter`. Whether the calendar is open is kept as a remembered `MutableState<LocalDate?>`. It is null while closed and holds the date the calendar opened on while open. This file lowers its composables by hand, so I write the remember myself with `rememberedValue`, the `Composer.Empty` check and `updateRememberedValue`, not the remember the Compose compiler would generate. The strip's click toggles this state between null and the current date. When it is set, I open a replace group and call `DiscoverComposeJoins.datePicker`. Because of the group, the picker's remembered state is dropped when the calendar closes and rebuilt fresh on the next open. Otherwise a reopened calendar would still hold the previous pick.

Material's date picker works in UTC-midnight milliseconds. I convert the opened `LocalDate` with `atStartOfDay(ZoneOffset.UTC)` and convert the result back with `ofEpochMilli(...).atZone(ZoneOffset.UTC)`. Using the device zone would shift the day in zones behind UTC. The picker starts with the shown date already selected, so I act only when `selectedDateMillis` is non-null and differs from `shown`. Without that check, `onDateSelected` would fire on the first frame. After a real pick I call the callback and clear the state, so the calendar closes and does not fire again on recomposition. Picking the same day again leaves the calendar open until the strip is tapped.

`DiscoverComposeJoins.datePicker` and `DateSelectionRow` have to exist alongside this, plus the small helpers the row uses. Tests should check four things. A tap on the strip opens the calendar at the current date. Choosing another day invokes `onDateSelected` exactly once with that `LocalDate` and closes the calendar. Reopening the calendar starts from the new date. The chosen day comes back unchanged under a negative UTC offset.